When the update check offers a newer catalog but the download request comes back with an error page (for example a 404), the app should not store that page as the new image catalog or record its version. It should keep what it had, so users are never left with a broken catalog.

The update flow reads the server's list of offered catalog versions and downloads the newest one. After that, the body it fetched is probably saved as the latest database, and "latestdb" and "currentVersion" are written to preferences, without checking the HTTP status. So when the server answers with an error page, that page likely becomes the catalog and its version gets recorded. The fix belongs in the download code, which still needs a look. Only a successful response should be taken. Anything else should be dropped, leaving the preferences as they were, so the next check can retry.

In the test I can make the stub server offer a version but answer 404. I do that by creating "stubs/server/db/9.db" as a folder, which it presumably cannot serve. Then I launch, let it settle for 3000 ms, and delete the folder in a finally block. The test then asserts that neither "latestdb" nor "currentVersion" is set.